The chat screen's source imports Unit, the coroutine builders and dispatchers, CoroutineContext and the Intrinsics null-check helpers from packages that don't provide them. The file should resolve these types from the packages the rest of the app uses, so it compiles and behaves consistently.

Right now this file in app.chat pulls Unit from base, BuildersKt and Dispatchers from coroutines, CoroutineContext from scheduling, and Intrinsics from checks. Other files use their own ad hoc packages for these same types, such as async, concurrent and intrinsics, so nothing agrees on one location. I am moving this file to the shared set: kotlin.Unit, kotlin.coroutines.CoroutineContext, hg.BuildersKt, hg.Dispatchers and Vf.Intrinsics. This matches the sibling app.chat files that launch work through the same builders. The hg and Vf package names are unclear to me, but they are what the neighbouring code resolves against.

Only the type references change. ContextProvider stays in scheduling, and the other imports and the class body stay as they are. Some files use kotlinx.coroutines.BuildersKt or kotlin.jvm.internal.Intrinsics instead, so the whole codebase still needs a consistency pass. For this file I follow the chat package. The check is that the module compiles and the chat actions still launch on the same dispatchers.